The accelerometer data class does not compile against the generic `Interpolator` interface. Its companion object implements `Interpolator` with no type argument, and its `interpolateList` signature uses star projections. These need to line up with the interface so the module builds and the accelerometer list can still be resampled through it.

`Interpolator` is declared as `Interpolator<T>`. Its `interpolateList` is becoming nullable on both the parameter and the return, taking `List<T>?` and returning `List<T>?`. The `CREATOR` companion in `LoggedAccelerometerData` implements the raw `Interpolator` with no type argument, which Kotlin rejects. Its override takes and returns `List<*>?`, and that matches no instantiation of the interface. I type the companion as `Interpolator<Any?>` and change the override to `List<Any?>?` in and out.

I could pick `Interpolator<LoggedAccelerometerData>` instead. But the existing doc comment says an element of another type fails the cast, and that an empty list fails elsewhere. So the body takes loosely typed input and checks it at runtime, and `Any?` keeps that behaviour without changing callers. Other implementers of `Interpolator` probably need the same nullable signature, and that still needs a look. A test should check two things: that a valid accelerometer list resamples as before, and that null, empty or wrongly typed input still fails in the ways the comment describes.